The conversation model's fields have generic names such as label, cover, subtitle, size and version. These names say nothing about what each value means: name, colour, avatar, like icon, first-message flag. Reading and writing the tests and callers is confusing. Conversation fields should be named for what they hold.

SettingsData is documented as a "bag of settings values", but it actually holds one conversation row. Its fields are rank, label, size, cover, subtitle, status, tag, version, note, priority, token, total and limit. The tests show what they really carry: label is the chat name, cover a hex colour, subtitle an avatar path, size a drawable like icon, and version the flag that a new conversation time clears. I am renaming the fields and accessors to conversationId, name, likeIcon, color, avatar, type, audioTime, firstMessageAdded, conversationTime, activeStatus, lastTime, hasStory and seenStory. A comment layer over the old names would leave every call site still misleading.

This is a pure rename, so values and database behaviour stay the same. Every caller has to move together: the activities, the database helper probably, and the tests. In this test, the conversation setup switches to setName, setColor and setAvatar, and the name and colour assertions switch to getName and getColor. The test still pins that an inserted conversation reads back its name and colour and links to its user.